The film "seen" list screen drives its pull-to-refresh layout through calls like `a`, `b`, `c`, `m`, `n` and `o`, and a listener whose callbacks are also single letters. Nobody can tell from reading it which call starts a refresh, which ends loading, or which callback means "load more" and which means "refresh". That makes paging bugs hard to spot and the screen hard to maintain. The screen should use the refresh layout's named API and keep its behaviour: auto-refresh on open, refresh reloads page 1, load-more appends the next page, and load-more is enabled only while pages remain.

Right now `initViews` casts the view to `SmartRefreshLayout`, calls `c(true)` and `d(true)`, and registers an anonymous `d` listener. In that listener, `a(h)` calls `loadNextPage` and `b(h)` calls `loadFirstPage`. It then calls `a(false)`. After `initViews`, the screen calls `o()` to load the first page. The first-page success path calls `adapter.setFilms(..., false)`, then `a(!result.isEnd())` and `m()`; its failure path shows a toast and calls `m()`. The next-page success path appends with `setFilms(..., true)`, then calls `a(!result.isEnd())` and `n()`; its failure path decrements `page` and calls `n()`. None of these names says what it does. The only guide to the callbacks is the comment above the listener saying the first callback appends and the second replaces.

I want each call to map to the library's descriptive method with the same meaning, so nothing changes at runtime. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The listener is registered with `setOnRefreshLoadMoreListener`. Its appending callback becomes `onLoadMore` and its replacing one becomes `onRefresh`, which matches the existing comment. The `a(boolean)` calls become `setEnableLoadMore`. `m()` becomes `finishRefresh`, because it closes the first-page load. `n()` becomes `finishLoadMore`, because it closes the next-page load. `o()` becomes `autoRefresh`. `c(true)` and `d(true)` map to `setEnableHeaderTranslationContent` and `setEnableFooterTranslationContent`. Their Chinese comments ("enable load" and "enable refresh") don't match those names. That deserves a look later, but this work is only about naming.

I'm choosing the explicit named calls over a helper layer or subclass that hides the refresh layout. A wrapper would add indirection without fixing the real problem, which is readability at the call site. The same mapping has to be applied to the sibling screens: the film "like" list, the gossip/news list and the event cinema list. In those screens, `b(true)` becomes `setEnableRefresh` and `f(delay)` becomes `autoRefresh(delay)`. Other screens that use the refresh layout probably need the same pass. I still need to check that the library version the build depends on exposes these names publicly.

The edge cases to keep intact are all about state. Load-more must stay disabled from init until the first page reports whether it is the end. A failed next-page load must still roll back `page` and stop the load-more animation. A failed first-page load must still stop the refresh animation. If the two finish calls were swapped, one spinner would hang forever, so getting `finishRefresh` and `finishLoadMore` on the correct paths is the main risk.

A test should pin down the following. Opening the screen triggers a refresh that calls `loadFirstPage`. A load-more gesture calls `loadNextPage`. Load-more is off until a non-end first page arrives and turns off again when `isEnd()` is true. Each success and failure path ends the matching animation. After a failed next-page load, the page counter is back at its old value.